When a User is deserialized, an isOnline value present in the input is thrown away and the object keeps its default. A user who is online shows as offline after decoding. The decoded isOnline should end up on the User instance.

The private User(...) helper in UserSerializer takes every decoded field plus the seen bitmask. It maps missing strings and lists to User's defaults and calls User's constructor. isOnline is accepted as a parameter, but User has no constructor parameter for it. The comment says so: User keeps its own value. So a decoded isOnline never reaches the object. I can't change how User is built from here, and adding a constructor parameter would change User's public shape.

So after construction I'll set the declared field isOnline through reflection, with isAccessible turned on, using setBoolean. I only write it when bit 0x40000 of seen is set, meaning isOnline was actually present in the input. When the field is absent, User keeps its own default rather than getting false forced onto it. I'll update the comment to match. Tests should decode a payload with isOnline true and check it sticks. They should also decode one without isOnline and check the default survives. The field name "isOnline" needs checking against User's real backing field, and against any shrinking rules that might rename it.